In the table context menu, the 30-column limit wrongly hides "insert row below" and "delete row", while the insert-column items stay visible however wide the table gets. Row inserts should follow the row limit and column inserts the column limit, so users can't grow a table past 30 in either direction and don't lose unrelated actions.

When a table is present, the menu code reads `getRowSize()` and `getColumnSize()` from the `ShowTableShape`. It sets `R.id.select_row` from `enableInsertRow`. It also computes `enableInsertCoulmn = columnSize < 30`, but then uses that value for `insert_row_below` and `delete_row`. So a table with 30 columns loses its row-below insert and its delete-row item, and `insert_column_left` and `insert_column_right` are never limited at all. It looks like a copy-paste slip. I'll drive `insert_row_below` from `enableInsertRow` and gate both column inserts on `enableInsertCoulmn`. I'm also combining the column check with `hasSelectedCell`, which is probably how those items are made visible earlier in the method, so the limit doesn't re-show them when no cell is selected.

`delete_row` will no longer be touched in this block. I still need to check that its visibility is set somewhere else and isn't left hidden because the menu is cached. The comment needs updating to say which items follow which limit.

Tests should cover 29 versus 30 rows and columns separately, and a 30-column table with no selected cell. The column inserts must stay hidden in that last case.